On the lost report detail screen, the loading dialog sometimes never goes away: when the report info request succeeds but returns no usable data, the spinner stays up. When the request fails, the dialog closes silently and the user gets no error. The dialog should always close, and failures should be reported.

In the `getLostReportInfo` subscription, `onSuccess` calls `LoadingDialog.getInstance().dismiss()` only at the end of the inner block that fills the lists and then either shows the record list or does something else. That block probably runs only when the response has data. If the response has no data, execution skips it, nothing dismisses the dialog, and the screen stays stuck behind the spinner. I move the dismiss out of the inner block to the end of `onSuccess`, so it runs after the lists are filled or when there is nothing to fill, and I update the comment to match. Adding a second dismiss in an else branch would also work, but one call at the end covers every path.

`onFailure` does dismiss the dialog, but it drops the throwable. I pass it to `ErrorHandler.logAndShowError` with the activity as context, so the failure is logged and shown to the user.

A test should cover three cases. A success with data fills the lists and dismisses the dialog. A success with null or empty data also dismisses it. A failure dismisses the dialog and reports the error.